The whiteboard command tasks (transform, select, point eraser, seek page) are hard-wired to the concrete DefaultSender and reach it through static helpers. As a result they cannot work with any other sender implementation and are awkward to test in isolation. They should depend on the sender abstraction and call it directly.

TransformEndTask takes a DefaultSender. It builds the transform with DefaultSender.makeTransform(sender, matrix) and sends with DefaultSender.send(sender, …), which are static-style helpers that receive the instance as their first argument. Any replacement sender therefore has to be a DefaultSender. I want the task to accept a DataChannelSender and call makeTransform(matrix) and send(commandType, subCommand, bytes) on it as instance methods. The other tasks change the same way. The point-building helper is used by the select and eraser tasks and becomes createPoint. I could have kept the static helpers and only widened the parameter type, but that would leave the calls tied to one class. DataChannelSender probably needs to declare these methods, and whatever constructs these tasks has to pass that type. That construction code still needs a look.

Behaviour should not change. The null-matrix check before building stays the same. Null or empty shapeIds still leave the field empty. The command is still Transform with sub-command End. A test should use a fake DataChannelSender and check that it receives Transform/End along with a payload carrying the pageId and shapeIds, and that shapeIds are omitted when the list is null or empty.